The intent extras that pass an event id and a "need to update" flag between the calendar screens and the event info screen are spelled as raw string literals in many places. So are the print/email mode strings "CREATE_SEND" and "CREATE_PREVIEW", which the month, week and list views pass to the PDF task. A typo in any one copy would fail silently: the extra would come back null, or a preview would be emailed instead. Each of these keys and mode values should be defined once and shared by every sender and receiver.

Today MonthViewFragment reads "roster.eventinfoactivity.key.EVENT_ID" and "roster.eventinfoactivity.key.NEED_TO_UPDATE" from the result intent as inline strings. MonthViewCellAdapter, ListViewContentFragment and WeekViewContentFragment put the same id key in with their own copies of the literal. The menu handlers in the month, week and list fragments build PrintEmailTask with "CREATE_SEND" or "CREATE_PREVIEW". PrintEmailTask.onPostExecute compares mTypeAction with "CREATE_PREVIEW" and treats anything else as an email. Nothing ties these copies together, and the else-branch makes a misspelled preview mode fall through to sending mail without any error.

The extras belong to EventInfoActivity's contract, so I want KEY_EVENT_ID and KEY_NEED_TO_UPDATE to live on that activity. The string values stay exactly as they are now, so behaviour does not change and any other reader of those extras keeps working. The print modes are not tied to any one screen, so PRINT_CREATE_SEND and PRINT_CREATE_PREVIEW go in the common Constants class, again with the same values. An enum would be stricter, but it would change PrintEmailTask's constructor signature. For now I keep the String parameter and the equals check.

The fragments that switch over need imports for EventInfoActivity and Constants where they lack them. I should look through the project for any leftover literal users, such as EventInfoActivity itself reading or setting these extras. In MonthViewFragment the getBooleanExtra result is still thrown away. That is unchanged here and worth a separate look. A test should check that an event id round-trips through the intent, and that PrintEmailTask previews only for the preview constant.